The download items that the web API returns use field names that do not match what the web client expects: size, thumbnailUrl, parentTitle and title. The client needs totalSizeInBytes, imageUrl, seriesName and episodeName so that it can show downloads without its own mapping layer.

Right now toWebItem in GetDownloadItemsAction copies each DownloadItem into a WebApiDownloadItem. It takes the id and type from the state and metadata and maps the state class to a DownloadStatus, with DOWNLOADING or DOWNLOADED. Any other state hits the error branch, since those items should already be filtered out. The web-facing names are what is wrong. They expose internal terms, and "size" does not say what unit it uses. I am renaming the WebApiDownloadItem properties and updating this mapping to match, while the source values stay the same. Size still comes from state.size, the image from imageUrlRatio1To1, the series from parentTitle, and the episode from shortTitle.

I am keeping the serialized names on the properties rather than adding per-field serialization annotations. That keeps the data class matching the JSON contract directly. I still need to check the WebApiDownloadItem definition and any serializer setup, and update the tests that build or assert on these fields. A test should pin the JSON keys and confirm that each one carries the right metadata value. It should also check that status mapping is unchanged.